The ask-a-question screen has no test covering two behaviours. One is how similar existing questions load while the user types a title: more results should appear as the list scrolls. The other is what happens when the user taps a found question that nobody has answered: a notice should say so and nothing should open. A regression test should pin both down so neither breaks quietly.

This is a test-only addition. The existing tests already drive the Question_Api endpoints through the fake backend, so I follow the same pattern. I open CommonActivity hosting QuestionFragment, type "How" into evaluation_info, and wait for the myqulist list to show the first search result. The search reply reports totalPage 2, so there is a second page to fetch. I then queue a different reply for the next search and scroll the list to its end. The test should check three things: the new row appears, the last search post carried pageNo "1", and the first row is still present, which shows pages are appended rather than replaced. I'm inferring that pages count from zero; that needs checking against the fragment's paging code.

The second half taps row index 1, the "How to list?" question. Its data has no answer fields, so it should show the toast "该问题暂时无人回答". I assert that exact text and assert that Screens.next(ask) is null, so no detail screen is launched. I should confirm that Screens.scrollToEnd and Screens.toast exist in the test helpers and behave as I assume.